The log viewer reads the shared FTP and serial communication logs while background threads keep adding to them and sometimes clear them. Opening the viewer during active downloads or serial traffic can crash it or show a half-updated list. Viewing the logs should always give a consistent snapshot without crashing.

Right now LogViewerActivity copies FTPLogs.logs or CommLogs.logs into a String array. It checks size(), allocates the array, then calls get(i) in a loop, and it holds no lock the whole time. The writers are the Loge helpers in PlayerActivity (the serial read thread) and POSMediaDownloader (the FTP thread). They clear the list when it reaches MAX_SIZE and then append. If a clear lands between the size check and a get, the viewer reads past the end of the list, and a plain list may also be left in a bad state. The writers are being made to take the list's own monitor around the clear-and-append, so the reader has to lock the same object.

I'll wrap each copy in synchronized on the list itself. That way the size check, the allocation and the loop all see one state. I'd rather not switch to a concurrent collection, because then the compound clear-then-add would still not be atomic for readers. The test helper that counts CommLogs entries also needs to lock, and a test should check that the counted log lines come out exact.